Every Robolectric test class for the settings panel carries its own copy of the same teardown: reflectively unregistering leftover EventBus subscribers before each test and destroying the opened panel afterwards. Some classes add more, such as resetting singletons or the PowerManager timer cache. The copies drift, are easy to forget in a new test class, and break when a test never opens a panel. Isolation between tests should be handled once, for the whole suite, so that the test classes contain only the tests.

In DateTimeTest, one @Before method reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. An @After method then calls panel.controller.pause().stop().destroy() on a panel kept in a field, which exists only for that cleanup. If a test fails or returns before openDateTime runs, that field is still null. The @After then throws a NullPointerException, reported alongside any real failure. TimeZoneTest, PowerTest, LanguageTest and MainPanelTest hold near-identical copies. PowerTest also calls PowerManager's onDestroy. MainPanelTest also nulls the BaseNetworkUtil and BluetoothModel singletons, sets fake ActivityManager memory info, and tracks every panel it starts so it can destroy the ones still alive. The cause is the same everywhere: EventBus and these singletons outlive a single test, so pages left open keep taking posts meant for the next one.

I want this reset done once in a shared place, probably where panels are started or in the test environment setup. That is better than keeping four copies of the reflection. With that in place, DateTimeTest no longer needs the panel field, and openDateTime can use a local. I still need to confirm that the shared reset covers what the specialised copies did: the PowerManager cache, the network and Bluetooth singletons, and the memory info MainPanelTest expects. Otherwise those tests lose their setup without notice. The check is to run the whole suite in one process, in varied orders. Events from an earlier test must not reach a later panel, and a test that never opens a panel must still pass cleanly.